Registering a new account can report success when the server never answers. The register call can also accept an unrelated reply, such as a roster push or an answer to another request, as its own result. Registration should succeed only when the server's own reply to that request confirms the account. It should fail with a JabberException when no reply arrives, so callers are not told a registration worked when it did not.

Right now `Register` sends its get and set InfoQuery packets and then polls `getPacket()` in a wait loop. The listener stores any InfoQuery that arrives. In the set path, the success check runs only when `getPacket()` is non-null. If nothing comes back before the loop gives up, no exception is thrown and `register()` returns normally. A silent server therefore looks like a successful registration. On top of that, any InfoQuery on the connection matches the listener, so an IQ answering something else can be checked as if it were the registration result. `_packet` is also a plain field that the listener thread writes and the waiting thread reads, so the waiter may not see the update.

I'll record each request's identifier right after building the packet with `_buildRegisterPacket` and before sending. The listener will keep only InfoQuery packets whose identifier matches. I'll make `_packet` volatile. The final check becomes a failure when the packet is null or `_checkForRegisteredInPacket` is false. I'm matching on identifier rather than on packet type or sender, because the identifier is what ties a reply to its request. `Search` has the same problems, including a stale packet carried into a second search, and `Authenticate` needs its packet cleared and made volatile. Tests should cover registration against a socket that accepts connections but never replies, which must throw, and two consecutive searches that must each print their own reply.